On the startup business apply form, pressing the submit button with the phone, project name or company name field cleared lets the form go through. Today only the literal "请填写" placeholder text counts as unfilled. An empty field should trigger the same "请填写…" toast so incomplete applications are not sent.

The click handler in StartUpBusinessApplyActivity checks name for emptiness. For phone, project_name and company_name, though, it only compares the text against "请填写". That check works while the placeholder text is still in the field. Once a user clears it, the field becomes an empty string, which matches neither condition, so the `when` falls through to the later checks and the form can be submitted with those fields blank.

I could switch these three to an emptiness-only check like name's. But the placeholder may still be the initial text, so I keep both conditions: the field counts as unfilled when it is empty or still reads "请填写". The existing toast messages stay as they are. I also update the comment so it no longer says these fields are judged only by the placeholder.

A test should cover each of these cases:
- Each of the three fields, when empty, shows its specific toast.
- Each field still showing the placeholder shows the same toast.
- When all fields are filled, the form goes on to the territoryString check.